The key handlers in the UI widgets take two ints named x and y, yet they carry a key code and a game action, not coordinates. The names hide the meaning, and in one text widget the scroll check compares against bare numbers. The handlers should read plainly as key code and game action, and scrolling should follow the real up and down actions. Behaviour should otherwise stay the same.

In VibrationView, keyPressed(x, y) tests y against Canvas.LEFT, Canvas.RIGHT and Canvas.FIRE, and tests x against AppContext.selectKeyCode. So the first argument is the key code and the second is the game action. Calling them x and y makes the code look like pointer handling. I'll rename the parameters to keyCode and gameAction in keyPressed and keyReleased and pass them through to super under the new names. Nothing else in this file changes, because the comparisons stay the same.

The same wrong naming appears in the sibling widgets, so I'll rename those handlers too. The text element is the one that matters most. It sets scrollDown from y == 6 and scrollUp from y == 1. Those numbers are probably meant as the DOWN and UP game actions, but only the Canvas constants make that certain. I'll compare gameAction against Canvas.DOWN and Canvas.UP, which needs a Canvas import there. The image element's empty handlers carry stray semicolons, which I'll tidy while renaming.

Other implementers of the widget or view key interface probably follow the same pattern and still need a look. A test should check that left, right and fire move and toggle the vibration pattern as before. It should also check that select-key presses still toggle it, and that up and down game actions scroll the text element while any other key clears both directions.